When a host app embeds the scanner's edit screen as a fragment, the flow should keep working if the host detaches that fragment and later reattaches it, as hosts do when switching tabs or swapping screens. After reattachment the page's crop outline should show again, and cropping should still reach the filter screen for each page. The bitmap passed to the crop-ready listener belongs to the host and must stay usable. Today neither guarantee is checked for the fragment flow, so regressions there go unnoticed.

In its current form, the fragment-creator test builds a two-page run through MobScannerFragmentCreator and calls createImageCropFragment. For each page it waits until polygonView is visible and calls cropImage. The listener counts a crop only when the bitmap is non-null and not recycled. The test then waits until the count matches and the ImageFilterFragment tag is present. This has two weak spots. A recycled bitmap is silently left out of the count, so the test fails only as a timeout on "filter screen i" and never says why. It also checks the bitmap only at delivery, while the SDK could still recycle it later, once the filter screen takes over.

The test also never takes the edit screen's view away. The rest of this work makes ImageEditActivity survive recreation, and a detach followed by an attach is the fragment-side counterpart, since the fragment has to build its view again. I'll wait for page 0, then detach and attach imageEditFragment with commitNow on the host's supportFragmentManager before the loop starts. The wait for polygon visibility at the top of each loop iteration then covers the rebuilt view. Whether the edit fragment really restores its state on a new view still needs a look in its code.

In the listener I'll keep every non-null bitmap in a list and wait on the list's size. Once the filter screen is up, I'll assert with assertFalse, which needs its import, that crops[i] is still not recycled. That way the test states the contract in its message: the listener keeps its crop.